Passing a Feature that has no coordinates between screens (through an Intent or saved state) crashes the app during parceling. A feature without x/y should go through a Parcel safely and come back out with its coordinates still missing, not turned into a number.

Right now writeToParcel sends x and y with writeDouble, and the Parcel constructor reads them back with readDouble. Since the constructor assigns the results to x and y and I want to read them back as Double, the fields are probably boxed Double. If so, a feature with no geometry will have them null, and unboxing null for writeDouble throws a NullPointerException. Even if I defaulted nulls to 0, the reader would get a real coordinate where there was none, which is wrong.

I'll switch both sides to writeValue and readValue, casting the read result to Double and using Double's class loader. writeValue records a type tag, so null survives the trip. A nullable wrapper of my own would be heavier and buy nothing here. The write order and the read order must still match: displayValue, attributes, tabVirtuale, then x and y. A test should round-trip one feature with both coordinates null and one with real values, and check that the nulls stay null and the doubles come back unchanged.